The debug trace output pane is hard to read and has a few misleading spots. The PDF export passes an array called numCols holding the bare values 1 and 0. It actually says how each column is aligned, not how many columns there are, and nothing in the code says what 1 or 0 means. The same class also compares file types against freshly built String objects and casts a JLabel to JLabel. I want this cleaned up so the intent is obvious, with exactly the same behaviour: the same PDF, XLS and RTF exports and the same cell rendering.

Right now the PDF listener builds an int array named numCols set to {1, 0} and passes it to PDF.generatePDF next to a columnWidths array of {1f, 13f}. Given where it sits, that array is per-column alignment for the two-column trace table. Nothing in the name or the values says so, and the name suggests a column count. The file chooser helper checks fileType with equals(new String("pdf")) and similar, which allocates a string for nothing. In the cell renderer, lbl is already a JLabel and gets cast again.

The clearest fix for the alignment array is to use the named iText constants from com.lowagie.text.Element, which is the library generating the PDF. The array becomes Element.ALIGN_CENTER and Element.ALIGN_LEFT, and the variable is renamed colAlignment. The other option is to keep the literals and add a comment, but that leaves the magic numbers in place and lets them drift from the library. This only keeps the output the same if ALIGN_CENTER is 1 and ALIGN_LEFT is 0, which I believe is the case in that iText version. I still need to confirm it before relying on it, and also check that generatePDF really reads this parameter as alignment.

The other edits change nothing in behaviour. equals("pdf") gives the same result as equals(new String("pdf")), because String.equals compares contents. Dropping the redundant cast gives the same getText call. Other files get the same kind of work: parameter names such as currentDir2, str, fileName and strMsg are renamed to what they hold, and a redundant int cast goes.

Adding the Element import is the only new dependency. The project already links iText through its PDF helper, so that should be fine, but it is worth checking that the build classpath has it for this module. To test, I'd export a trace to PDF before and after and check that the first column is still centred and the second still left-aligned. I'd also check that the pdf, xls and rtf branches still append their extensions when a name lacks one and still return "" when the name is empty.